The feedback screen has several small bugs. Content exactly at the maximum length is rejected on submit even though the editor allows that many characters. The submit button state is based on the text length before over-limit text is truncated. After a failed image upload, the next upload lands in the wrong slot. If none of the picked gallery items can be resolved to a file, the uploading indicator never goes away. The screen should stay consistent in all of these cases.

On submit, the content check uses `content.length >= maxContentLength`. The existing comment admits that this means trimmed content must be one character under the limit. The text watcher, though, truncates to `maxContentLength`, so a user can type a full-length message and then be told it is too long. I'm changing the test to `>` so that exactly `maxContentLength` characters is accepted. In the same watcher, `updateSubmitButton(length)` gets the length from before the truncation, so the button reflects text that is no longer in the field. Passing `mBinding.etContent.length()` reads the real field length after any truncation.

In the upload failure callback, the loading is dismissed and a toast is shown, but `currentImageIndex` still points at the tapped slot. The next pick may then target an index that is out of step with `feedbackFiles`. I'll reset it to `feedbackFiles.size + 1` so the next upload appends after the last file. That +1 should match how the success path and the slot tap compute the index, and I still need to check both to confirm it.

In the batch upload, `uploadScanEntity` returns early when `GalleryUtils.getFileFromScanEntity` gives null. It probably adds to `uploadProgress` only for resolved files. If every item fails to resolve, nothing ever dismisses the loading shown for the batch. After the loop, checking `uploadProgress.isEmpty()` and calling `dismissLoading()` covers that case without touching the per-item flow. Tests should cover a submit at exactly the limit, a paste over the limit updating the button from the truncated length, and a batch where all items are unresolvable.